The tests in MineOrderActivityTest carry journey codes like J63, J64 and J67, in their method names and in the class Javadoc. These codes mean nothing to someone reading the test. Test names and docs should describe behaviour in plain words, so that a failing test explains itself without a lookup table and the suite reads the same way throughout.

The class Javadoc opens with "J63 (the buyer's orders by state), J64 (their actions) and J67 (the order picker for the chat)". Three test methods carry matching prefixes: j63_userBrowsesTabsSearchesAndOpensAnOrder, j64_userConfirmsReceiptAndCancelsAnUnpaidOrderWithAReason and j67_pickingAnOrderForTheChatPostsIt. The text after each prefix already says what the test does, so the code adds nothing but a reference to a numbering scheme that lives outside the test. I drop the prefixes and reword the Javadoc so it keeps the plain descriptions (orders by state, their actions, the chat's order picker). The seeded order list stays as it is, since it is useful context.

Keeping a mapping comment next to the names is an option, but that still ties the suite to the codes, so I remove them entirely. Renaming a JUnit @Test method changes nothing at runtime. Test bodies, setup helpers like openFromMine, and assertions stay the same. What still needs a look: any test filters, CI configuration or docs that select tests by the old names. Other test classes probably carry the same J-prefixes too, and I'll rename those the same way so the suite stays consistent.